The compose and scheduled-message callbacks no longer build against the current helper classes. The action bar helper has moved to a different package and its keyboard-state check has been renamed. The logging helper, the emoji panel class and the way keyboard listeners are attached have also changed. As a result, the emoji button in compose and the long-press actions on scheduled messages are stuck on references that no longer exist. The callbacks should compile against today's helpers and behave exactly as they do now: same events logged, same emoji page choice, same keyboard handling.

This callback class dispatches several unrelated actions through a single switch. Case 1 is the compose emoji button. It logs a "bottom_emoji" click and opens the emoji pager on page 1 when there are no recent emojis, otherwise on page 0. If the keyboard is currently visible, it only sets the pending-emoji flag on the activity and hides the keyboard. It ends by registering a keyboard listener that wraps a `CallbackDispatcher(10, …)`. The scheduled-message branch handles the long-press actions: delete, copy text and send now, each preceded by an analytics event with the "sched" screen tag.

The problem is that every helper these paths touch has been reshaped. `ActionBarHelper` now lives in a `ui` package rather than `display`, and its keyboard query is `isKeyboardOpen` rather than `isKeyboardVisible`. Logging goes through `AppUtilsKt.logEvent`, which other callers such as the home activity result callback already use, not `AppUtils.logEvent`. The emoji pager and recent-emoji list are reached through `EmojiKeyboard`, not `EmojiPanel`. The `setKeyboardListener` convenience method I was calling is gone.

Most of this is a straight rename. The arguments stay the same: event names, actions and screen tags pass through unchanged. The one real decision is the keyboard listener. Instead of reviving a thin wrapper on `ActionBarHelper`, I attach a global layout listener directly on the activity's decor view tree observer. The `KeyboardListener` wraps the activity together with the same `CallbackDispatcher(10, composeActivity2, composeOption)`, so the callback that runs on a keyboard change is identical. That listener class probably adapts layout changes into open and close notifications. I still need to confirm its constructor takes the activity plus a callback in that order, and that it reports state the way the old helper did. Putting the registration inline keeps this class independent of whatever wrapper used to exist. It also makes it visible at the call site that a new observer is attached on every click, as the existing comment already says. Whether the old helper also removed earlier listeners, or filtered duplicate notifications, needs a look. If it did, attaching directly is not behaviour-neutral.

Edge cases stay as they are. The `recentEmojis.size() == 0` check still picks page 1 over the empty recents page. The keyboard-open branch still only sets the pending flag and hides the keyboard, without showing the panel. Null checks on `scheduleActivity.eventTracker` and `dataPresenter` are unchanged. The API 33 clipboard-toast gate is also untouched. I want to make sure `EmojiKeyboard` still exposes `recentEmojis` and `viewPager` as static fields, because this Java code reads them directly.

Alongside this, other call sites are moving from unclear helper names to the standard library calls: `CollectionsKt.toSet`, `CollectionsKt.first`, `MapsKt.toMap` and `StringsKt.contains`. The search view model gains a static accessor for its conversation filter. None of that touches this file. It does suggest I should search for any remaining references to `AppUtils`, `EmojiPanel`, the old `ActionBarHelper` package or `setKeyboardListener` elsewhere, so the build actually goes green.

For tests, I would pin down a few behaviours. The emoji click selects page 1 with empty recents and page 0 otherwise. With the keyboard open, it sets the pending flag and hides the keyboard. One layout listener is added to the decor view per click. Each scheduled long-press action logs its exact event name ("delete", "copy_text", "send_now") with "long_click" and "sched". Send-now calls `sendScheduled` with the message id.